The calendar screen has type buttons along the top: all, posts, messages, and (when enabled) video store, audio store and image store. Tapping one only changes which button looks selected. The month keeps showing every kind of scheduled event, so the buttons look like filters but do nothing. Make each button actually filter the calendar, so that after a tap the month grid shows markers only for events of that type, and "all" brings everything back. This matters for creators who want to see, for example, just their scheduled messages without post markers crowding the days.

Right now the click listeners for allTypeButton, postsTypeButton, messagesTypeButton, videoStoreTypeButton, audioStoreTypeButton and imageStoreTypeButton only call setSelectedStyle on the tapped button and setUnselectedStyle on the others. The data side never hears about it. In CalendarViewModel the scheduled-events request is built with eventType hard-coded to "all", so whatever the user picks, the server returns every type and the grid draws both the post and message dots.

The backend already takes an eventType parameter, so the smallest real fix is to make that value variable. I'll add a filterType property on the view model, used in place of the literal, and have each button set it. The strings I send are "all", "post", "message", "videostore", "audiostore" and "imagestore_bundle". Those need to match what the API expects, and I should check them against the API rather than assume. Filtering on the client was the other option: keep loading "all" and hide dots by type. But the view model maps the response through ResponseMappers.SCHEDULED_EVENTS into DisplayableScheduledEvents, and I'd have to carry type knowledge into the cell binder. Letting the server filter keeps the adapter unchanged.

To keep the listeners short, all six call one private helper, filterEvents(type). It sets filterType, clears the state by posting an empty DisplayableScheduledEvents to mutableState, calls notifyDataSetChanged on calendarView's adapter, and then calls loadScheduledEvents for selectedMonth's year and monthValue. The clear is needed. Without it, the old markers would stay until the response arrives, or for good if the new list leaves a day's key out, because stale dots may never be redrawn. Clearing first means the user sees an empty month briefly instead of wrong markers.

There are some edge cases. filterType lives in the view model, so it survives configuration changes and also applies when the user scrolls to another month, since the MonthScrollListener path probably goes through the same loader. I should confirm that it does. A quick double tap fires two loads. If they come back out of order, an older response could overwrite a newer one. Both ask for the same type, so the result is the same either way, but switching types quickly could show the wrong filter, which is worth a look later. The store buttons may be hidden by their boolean resources, but their listeners still work if they are shown.

For the test, I'll extend CalendarScreenJobTest. The existing case already proves today's cell shows both postDot and messageDot under "all". It should then perform a click on messagesTypeButton, wait until the grid re-lays out, and assert that postDot is INVISIBLE while messageDot stays VISIBLE. That pins both sides: the request really carries the filter, and the stale marker is cleared rather than left over.